The station playlist loader still extends BackgroundLoader and gets its context through an opaque d() call. Other loaders such as StationLoader are moving to a shared base with a readable context accessor. This one should follow, so the loader code stays consistent and readable.

StationDataLoader extends BackgroundLoader. Its loadInBackground() returns null when station is null. Otherwise it builds a Worker from d() and calls fetchPlaylist(station). d() tells a reader nothing about what it supplies. StationLoader is moving off AsyncDataLoader to a common BaseLoader. It uses loadInBackground() and getAppContext() in place of v() and d(). I want this loader on the same base so both share one contract. I could keep BackgroundLoader and only rename the accessor, but that would leave two parallel base classes. I'll switch the superclass and the import and replace d() with getAppContext() in the override.

The null-station path must stay the same. StationPlaylistExtFragment builds the loader with a null station when args are missing, and it now passes requireContext() to the constructor. I still need to check that BaseLoader's constructor takes a Context and that getAppContext() returns what d() used to. A test should check two things: a null station gives null with no fetch, and a non-null station reaches fetchPlaylist.